On a post's comment screen, a comment with more than two replies shows only two of them, plus a toggle reading "展开全部 +1条" that opens the rest and then reads "收起↑". No test checks that this toggle belongs to its own comment. If the expanded state leaked between rows, opening one comment could leave another stuck or collapse it, and nothing would catch that. We want regression coverage showing that, with two comments of three replies each, expanding the first and then the second fully opens each one. The second must open no matter what state the first is in.

The screen under test is NewMyCommitActivity. Its comment RecyclerView, rv_commit_list, gives each row a ListView of replies, rv_ReplyList, and an expand toggle, tv_openMore. From the behaviour the test has to wait on, a collapsed row shows at most two replies. Once a third arrives, the toggle reads "展开全部 +1条". Clicking it shows all three and changes the text to "收起↑". The risk I want pinned down is that expansion state lives somewhere shared, such as one flag in the adapter rather than one per comment. In that case the second comment's toggle would act on stale state. I'm adding a test, not changing the adapter. If the test fails, the fix goes there.

The setup goes through the UI the way a user would. I log in, post under a fresh account with my id in the title so the title is unique, open the post from the list, and wait for "所有评论数0". Then I add two comments. Under each comment I send three replies by tapping ll_info_back and writing into btn_reply. The backend is asynchronous, so after each reply I wait until the visible reply count equals min(sent, 2). After the third reply I also wait for the toggle to show "展开全部 +1条". One trap is that reply rows contain a view with the same id, tv_openMore. A plain findViewById from the row might return a reply's view instead of the real toggle. I therefore look the toggle up under rl_more_layout first. That lookup goes in a small helper, toggle, with a replies helper next to it that counts the ListView's items. The helper needs the TextView import.

For assertions, I click comment 0's toggle and expect three replies and "收起↑". Then, without collapsing the first comment, I click comment 1's toggle and expect the same for it. That second check is the one that exposes shared state. The loop indices are copied into final locals so the waitFor lambdas can capture them.